Two problems show up when reading a lock's key records over BLE. First, the next record page is requested, or loading is finalised, before the current page's records have been built. As a result, records can arrive out of order or be finalised incomplete. Second, any time-sync failure disconnects the lock, even when the failure is meant to be ignored so that key reading can continue. Records should be complete and ordered, and ignorable time errors should leave the connection intact.

Right now, when a page of users arrives, buildRecords is scheduled on Schedulers.single() because it needs the current user ID from the database. The code that decides whether to continue runs straight away on the calling thread. It checks whether recordPage exceeds 40 or whether the page size is not 5, then calls readRecordPage or finishRecordLoad. That means finishRecordLoad can run while the last page is still being built, and a new page request can overlap the previous build. I want that decision to run only after buildRecords has returned. The simplest way is to move it inside the same single-scheduler task and then hop back to AndroidSchedulers.mainThread() to call readRecordPage or finishRecordLoad, since those probably touch LiveData and BLE state that expect the main thread. The alternative is to run buildRecords synchronously on the caller, but that would put the database query back onto the callback thread.

Because the continuation is now deferred, the view model may already be torn down by the time it runs. I need to guard it with the existing destroyed flag so that it does not issue BLE reads after the model is gone. The empty-page branch keeps calling finishRecordLoad directly.

In onTimeError, bleManager.disconnect is currently called unconditionally, yet the comment says that non-key errors are ignored and key reading proceeds anyway. Disconnecting first breaks that path. I will move the disconnect inside the handleKeyErrorCode branch. Tests should check two things: that finishRecordLoad runs only after the final page is built, and that an ignorable time error keeps the connection open.